When the settings request fails with an exception, or the server returns a body that isn't valid JSON, SettingsNode doesn't report a failure. The exception escapes instead. Either case should be treated like an empty or missing response, so the node fails cleanly and callers always get an answer.

Right now SettingsNode calls cm.executeGet(20480, newUrl) and, if there is a non-empty body, builds a JSONObject from it. A null response or an empty body leaves ret null, and the later check turns that into failure. Two paths skip that check. If executeGet throws, or the content can't be parsed and the JSONObject constructor throws, the exception leaves the block before any failure handling runs. The node then probably ends without answering at all.

The simplest fix is to put the request and the parse inside one try and set ret to null in the catch. That routes both cases into the existing null path. It also keeps the rule that a body missing code or message counts as failure in one place, rather than adding a separate error branch. I'll catch Exception broadly, because JSONException and network errors should both end up as failure. TaskDetailNode has the same pattern and gets the same guard. Tests should cover a thrown request, a non-JSON body, an empty body, and a valid success body, and should check that each failure ends in the failure outcome rather than propagating.